Image search from the search page has no test coverage. A user signs in, opens the search page, taps the camera icon labelled "以图搜图", picks "相册", and chooses a photo. The app should then show "识图结果" with the goods ordered by how close their cover colour is to the photo. Unrelated text searches such as "麦3344号b" should not leak into these results. Nothing checks today that the upload works for a signed-in user or that the ranking is right, so this flow can break without anyone noticing.

The GoodsJobsTest class drives screens through small helpers. There is `open` to go to a route, `waitForText` to wait for a text, and `shows` to test whether a text is present. Every test so far starts from an anonymous session and works on text nodes. Image search is different. The upload needs a signed-in user, and the entry point is an icon with no visible label, known only by its content description "以图搜图". The picture also comes from the photo library and not from anything the test can type. So I need three new pieces: a way to sign in, a way to make a photo, and a way to click by content description.

For sign-in, I could drive the login screen. That would tie this test to the login UI, though. It is simpler to take the app's Dagger component from the `BaseApplication` and get `LoginApi` and `SupportViewModel` from it. With those I call `createVerifyCode`, then `smsLogin` with the demo phone and its last four digits as the code, then `setAccount` with the returned `Auth`. These are suspend functions, so I call each one through `BuildersKt.runBlocking` with an empty context. The cast of `reply.getData()` to `Auth` probably needs a check against what `smsLogin` actually returns.

For the photo, I write a 32×32 PNG of one solid colour to a temp file and set it to delete on exit. I pick #2b2b2b so it matches the darkest covers, which makes the expected nearest item predictable. I hand the file to `standins.PhotoLibrary.pick` after tapping "相册" and letting the UI go idle. The exact contract of `pick` still needs a look.

The test should pin two things. First, among the nodes whose text contains " C", the first one reads "籽料青白吊坠 C06", which shows the colour ranking puts it on top. Second, "麦3344号b" is absent. The " C" filter leans on how the goods are named, so it is fragile if names change. I accept that, as it keeps the assertion short. Elsewhere, the `Start` runner's `tap` should also fall back to content descriptions, so scripted flows can reach icons the same way this test does.